The basket suggestions list shows product details in the wrong rows. As rows are created and recycled, names, prices, images and check icons can end up on a different card than the one being bound. A row recycled from a product with a price keeps showing that price when the new product has none. The spoken accessibility text also runs the name and price together with no space, and can read out markup instead of the price. Each row should show only its own product's details, and screen reader users should hear a clean description.

In `read()`, the adapter binds through the shared fields `cardLayout`, `imageView`, `nameView`, `priceView`, `checkIcon` and `messageLayout`. Those fields are filled in the `ItemHolder` constructor, so they point at the views of whichever holder was constructed last, not the holder passed to `read()`. That explains the content showing up on the wrong card. Two smaller faults sit in the same method. When the price is shown, `priceView` is made visible, but nothing hides it again, so a recycled row keeps a stale price. Also, `price` is overwritten with its `<br>` form before the accessibility label is built. That label then concatenates name and price with no separator, and it can read the markup aloud.

The cleanest alternative is to move every view reference into `ItemHolder` and change all of `read()`, including the click listeners, to use holder fields. I prefer to keep the adapter-level fields and re-resolve them at the start of each bind. I will store the holder's root view in `ItemHolder` as `rowView`, cast the holder and call `findViewById` with the same ids the constructor already uses. That keeps the rest of `read()` untouched and makes the fields correct for the row being bound. The cost is a few lookups per bind. I need to check that the listeners created inside `read()` do not read these shared fields later, after another bind has reassigned them. If they do, those references have to be captured locally.

For the price, I will pass the `<br>`-converted string straight to `Html.fromHtml` and leave `price` as it is. I will add an else branch that sets `priceView` to `GONE`. The accessibility label will put a space before a non-empty price. A null product is still skipped and leaves the row's views as they were, which is existing behaviour I am not changing here.

Tests should bind several positions and check that each row's own views carry its product's name and price. They should rebind a recycled row from a priced product to an unpriced one and check that the price view is gone. They should also check that the accessibility text reads the name, a space, then the plain price.